After sending the help-menu contact form, the confirmation screen is supposed to appear, but the success path does not reliably show it. Users who send a request should always see the upload/attachment success confirmation, whichever thread finishes the send.

Right now triggerSendFormSuccessEvent and triggerSendFormWithAttachmentsEvent set their MutableLiveData with .value = true. Setting the value directly is only valid on the main thread. If the send finishes on a background thread, probably a network or repository callback, the assignment throws or never reaches observers, so the activity never swaps in its success fragment. I want to switch both to postValue(true). It works from any thread and hands delivery to the main looper. The other option is to have every caller move to the main thread first, but that spreads the same concern across callers. Fixing it in the view model covers all of them. The existing comment about the value staying true and being replayed to later observers still holds, since postValue stores the value too.

One edge case is that postValue delivers asynchronously, and several posts before a dispatch merge into one. That is fine for a one-shot true flag. Other triggers in this view model, such as the incident-creation event, probably deserve the same look. The activity test should sign in with PIMS, send a filled form, then idle the main looper repeatedly until R.id.fragment_container holds an UploadAttachmentSuccessFragment, and assert that it does.